The request-handling code still reads the response's error block into the old error model and writes timings to the old `costTime` field on the request record. Other parts of the project now use a different error model, with level and title fields, and a renamed duration field. This coroutine has to follow that, so that error codes, messages and elapsed-time analytics keep being reported correctly.

Today the response parser walks the JSON and, at the error key (an encoded string I leave as is), reads an `ErrorEnvelope` through the Gson adapter. It copies `code` into `resultCode` and `message` into `message`. On both the success path and the exception path it sets the record's `costTime` to `SystemClock.elapsedRealtime()` minus `startTime`, then reports it. The same error block and request record appear in other places, such as the protection dialog. Those now read `ParcelableItem2` and map `level`/`title`, and they write `durationMs`. So this file has to switch the adapter class, map `error.level` to `resultCode` and `error.title` to `message`, and rename the two duration assignments. I am not adding an adapter or shim over the old type, because that would keep two models of one payload alive. The null check on the parsed error and the millisecond arithmetic stay the same.

I still need to check that `ParcelableItem2`'s serialized names match the server's error fields, since a wrong mapping would quietly produce code 0 and a null message. A test should feed a response that has an error block and assert on `resultCode` and `message`, including the 34567 path that reaches the user. It should also check that `durationMs` equals the elapsed difference on both the success path and the exception path.